In the science-article list, an item without a cover URL can still show a cover image that belonged to an earlier item when its row view is recycled. Items with no cover should show only the default kc_small_1 background, not a stale picture from another article.

In convert, KepuArtAdapter loads item.cover into ivBg through GlideLoadUtils.load when the URL is non-empty. When it is empty, it only calls setBackgroundResource with kc_small_1. The background sits behind the image drawable, so a recycled ivBg keeps whatever image Glide put there for the previous item. An in-flight request for that earlier item can also still finish and paint over the view. That is why wrong covers show up while scrolling.

Calling Glide.with(getContext()).clear(ivBg) in the empty branch cancels any pending request bound to the view and drops its drawable. After that, the placeholder background shows through. I prefer this to setImageDrawable(null), because clearing the drawable alone would not stop a late request from landing. It needs the Glide import. A test should scroll a list that mixes covered and uncovered items and check that the uncovered rows show only the default background.